The stick camera's timer code is hard to follow. The field holding the chosen countdown and the list of selectable values have names that don't say they belong to the stick timer. Many callers also go through numbered accessor methods, so they read as meaningless numbers. Rename these to descriptive names that match the settings they persist, so the countdown, capture and reporting flows can be read and maintained without guesswork. Behaviour should not change.

Today the tap handler looks up the current countdownSeconds in timerValues and steps to the next entry. It wraps to 0 when it is on the last entry. A value missing from the list gives -1, so it also lands on index 0. It then updates the icon, stores the value through PreferenceStore.setTimerSecNew, and cancels any pending report. It posts a new report to GaReporter.reportStickCountdown after 2000 ms, so a run of quick taps reports only the value it ends on. The logic is fine. The trouble is naming: the field and list don't say they are the stick timer. Elsewhere in Main, numbered access$ calls like access$10200 hide what actually happens, such as animating the countdown image.

I'll rename the pair to stickTimerSec and stickTimerSecList, and update every reader in the same pass. That covers the debounced report closure here, the zero check in the capture runnable, and the status text set at countdown start. Any place I miss won't compile, which helps. I'll also update the class comment so it names the new fields. Other code could keep a thin alias to the old names, but that would leave two names for one value, so I'm doing a plain rename. The wrap order, the -1 fallback and the 2 s debounce all stay exactly as they are. A test should pin down the cycling, including wrap from the last entry to the first and an unknown value restarting at index 0. It should also check that several taps within 2 s give one report carrying the final value.